The coroutine that reads the install referrer when the app starts is written against base classes, methods and helpers with unclear names: a parent type, a continuation type, a scope type, one-letter methods, a `Unit` constant, and a referrer listener picked out of a shared class by a numeric tag. It is hard to read, review or change. It should use the standard Kotlin coroutine and result types with their usual method names, and a clearly named referrer listener. Startup behaviour must stay exactly as it is, including ignoring failures from the optional referrer service.

Today `InstallReferrerCoroutine` extends `X3.h_2` and overrides `d(continuation, obj)` to build a fresh instance around the same `VPNApp`. It overrides `f(obj)` as the body. That body calls `j1.i.q` on its input, builds an `InstallReferrerClient` for the app, and creates a `com.google.android.gms.internal.measurement.b_2` with the tag 4, the client and the app as the listener. Any exception while connecting returns `Unit.a`, and so does the normal path. `invoke` casts the scope to `m4.E_2`, calls `d` and then runs `f(Unit.a)`. The behaviour is simple. The problem is that every name hides what it stands for, and the listener is chosen by a magic number inside a class whose purpose is unclear.

These are the standard coroutine plumbing pieces under other names, so I'll map them directly. The parent becomes `SuspendLambda` with `Function2<Object, Object, Object>`, the continuation becomes `Continuation`, and the scope becomes `CoroutineScope`. `d` becomes `create`, `f` becomes `invokeSuspend`, `j1.i.q` becomes `ResultKt.throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`. I'm making the same mapping in `AdvertisingIdFetcher`, `PingHostCoroutine` and `PingResultDisplay` so the coroutines read consistently. I could keep the old names behind small wrappers, but that only adds another layer to read. For the listener, I'll use a dedicated `InstallReferrerListener` that takes the client and the app. It probably needs to be created or checked, so that it does exactly what the tag-4 branch of `b_2` did.

One easy mistake is the parameter order. `d` took the continuation first, and `create` takes the object first and the continuation second. So `invoke` has to pass the scope and then the continuation, and `create` has to keep passing the continuation to the constructor. The suspended marker is still never returned, so the body still runs straight through. The exception catch around the connection stays, so a missing referrer service still ends in `Unit.INSTANCE` and not a crash.

A test should check four things. `invoke` returns `Unit.INSTANCE` whether the connection succeeds or throws. `create` returns a new instance bound to the same app. A failed result passed into `invokeSuspend` is rethrown by `throwOnFailure`. The listener is given the same client that `startConnection` is called on.